Reading a response body through the synchronous input stream is broken in two ways. Copying data out of the direct 64 KB staging buffer relies on a backing array, which a direct buffer does not have, so every read that delivers bytes fails. Separately, a spurious wakeup while waiting for data is reported as the -1006 "read wait timeout" even when far less than 120 seconds have passed. Reads should copy data correctly and time out only after the full 120 seconds.

Right now `buffer` is made with `ByteBuffer.allocateDirect`, yet the data-read callback copies from it with `System.arraycopy(buffer.array(), buffer.arrayOffset(), ...)`. A direct buffer has no accessible array, so that call throws, and the comment claiming a backing array is wrong. I could switch to a heap buffer, but the native side probably wants a direct buffer, so I'll keep the allocation as is. Instead I'll read through a `duplicate()` positioned at 0 and bulk-`get` `read` bytes into `targetBuffer` at `targetOffset`. Using the duplicate leaves the shared buffer's position and limit alone. I cast to `Buffer` for `position` so the code still builds for older runtimes, where `ByteBuffer.position` has no covariant override. I still need to check that the limit on the duplicate is at least `read`.

The wait logic calls `lock.wait(120000L)` once and treats a zero `bytesRead` as a timeout. That means a spurious wakeup, or a wakeup caused by an error, turns into -1006. I'll wrap the wait in a loop against a deadline, so the total wait stays capped at 120 seconds. The loop exits early when `bytesRead` changes or `readError` is set. The timeout path, which releases the native request and throws, should fire only when neither of those happened. A set `readError` then falls through, and I should check that the code after it surfaces the error. Tests should cover a positive read copying the right bytes at an offset, and a spurious notify that does not end the wait early.